The app-start screenshot test walks through the first screens and writes each one to a PNG under target/screens. The images do not match what the window would really show. Content that loads on its own background thread, such as Lottie animations reading their files, often never appears. The endless animations are not reliably held to a frame every 250 ms of screen time either. The screenshots should show each screen as its window renders it, background-loaded content included, so they are worth reviewing.

Today the test builds each activity with Robolectric and idles the main looper for one second at a time, up to 10 steps, checking after each step whether the screen has started another activity. The frame delay is set to 250 ms, but the Choreographer is not paused, so frames are probably not tied to the idled clock the way the comment claims. The capture then draws the root view straight into a Canvas over a Bitmap. That skips the window's real rendering path, so anything that relies on hardware-style rendering or window composition comes out wrong or blank.

I will pause ShadowChoreographer before setting the frame delay, so frames advance only as the clock is idled. For the background threads: idleFor moves simulated time on the main looper only. Lottie loads its composition on its own thread, which needs real wall-clock time to finish and post back. I will add a short Thread.sleep(100) before each idle step. That gives up to a second of real time per screen, which costs little. For the capture, I will swap Canvas drawing for PixelCopy.request on activity.window, with a Handler on the main looper. I check that the result is SUCCESS, so a failed copy fails the test instead of writing an empty PNG. Whether the callback has already fired before compress runs still needs a look, since it is posted to the main looper and may need idling.

The Canvas import goes away, and Handler and PixelCopy come in. A good check is that a Lottie-backed screen produces a non-blank PNG, and that runs still end after at most 10 screens and 10 steps each.